The settings screen no longer builds against the rest of the project. Imports, the static age flag on the intro screen, the ad-consent callbacks and builder options, the ad-network constants, the checkbox setter and the alert-dialog calls all use names that the shared code no longer provides. Other screens already use the current names. The settings screen should build and behave exactly as before: day and night rows stay in sync, the privacy and consent flow works, and the error alert still appears. Without this fix, the app cannot ship.

Right now ActividadConfiguracion imports AdEvent from consentdata. It implements consent callbacks named onConsentUpdated and onConsentRequested, and calls allowsPersonalAds() on the consent level. It builds AdSettings from AdConfig.firstNetwork through sixthNetwork with withAgeConfirmation and withNoConsentOption, and starts the flow with showIfNeeded. The checkbox helpers call a method named s on SmoothCheckBox. The alert in the error path chains f, i and p on AlertDialog.Builder. These names are unclear, and they do not match what the widget and builder expose. The privacy gate reads ActividadIntro.age16. The neighbouring screens are already moving to different names: ActividadIntro now calls GoogleSignInHelper.configureSignIn and uses DrawableUtils and prefs.Prefs, and ActividadResultado uses logEvent and ContextCompat.getColor. So this file is probably the one holding the build back.

The fix is to rename and nothing more. The import moves to adevents.AdEvent. The overrides become onConsentResult and onAdEvent, and the level check becomes isPersonalConsent(). The AdSettings chain uses withExplicitAgeConfirmation and withAllowNoConsent, and both entry points call checkConsent. The six helpers become setChecked, and the dialog uses setMessage, setPositiveButton and show. I am keeping the switch structure in onConsentResult as it is. The ad-free branch and the non-ad-free branch each keep their own set of cases. Those branches encode which levels apply consent, and changing them belongs to a different task. I considered wrapping the new consent API in a small adapter so this screen keeps its old vocabulary. I am not doing that, because the other screens call the new names directly, and a shim here would just be one more thing to keep in step.

Two renames need more than a search-and-replace. In onAdEvent, the old call passed event.getLocation() into showDialog, and the new AdEvent offers getResult(). Before I swap them, I need to check that getResult returns the value showDialog expects as its third argument. A compile pass alone would not catch a mismatch if the types happen to line up. The second is the network list. The old positional names gave no hint of which network sat where. I am writing AdConfig.ADMOB, IRONSOURCE, UNITY, APPLOVIN, FACEBOOK, VUNGLE in that order, but I still have to confirm that this is the order the old fields held. AdSettings probably treats position as priority.

The static flag becomes ActividadIntro.isOver16. I will update the comments that mention it, in the field doc, in onCreate and in the privacy click handler, so they don't point at a name that no longer exists. The instance field age16, read from the "WORD_SEARCH_GAME" preferences, keeps its name because it is local to this class. Whether it should agree with the static flag is a separate question.

Other things still need a look. Any other implementer of the consent listener has to move to onConsentResult and onAdEvent too, or the interface will not compile there. Any remaining caller of ActividadIntro.age16, showIfNeeded or the old AdConfig fields will break the same way. A project-wide search for those names should be done before building.

For tests, the settings toggles should leave both the day and night SmoothCheckBox checked together, with animation only when animate is true. Tapping privacy or privacy_n should call AdManager reset and then checkConsent with the same adSettings built in setupAdConsent. A PERSONAL_CONSENT result without the ad-free preference should call applyConsent with true. The error alert should show the message with a single OK button, and it should not be built while the activity is finishing.